PinnedListStore depends on several project-local helper types that duplicate library classes: a list type and a list builder for the multimap code, a key/value payload wrapper for copyMap, a handler factory for async main-looper handlers, and its own ThrowHelper. It should use the real library types instead: Guava's ImmutableList and its Builder, AndroidX WorkManager's Data, the platform Handler on API 28 and up, and protobuf's ThrowHelper. Callers should get genuine library objects they can pass to other code. createProviderInstance should also declare the checked security exception it can raise, so it matches its contract.

PinnedListStore plays several roles chosen by kind, with target holding the current role's object. Three of those roles go through local types where a library type already exists. toImmutableMap walks a map of ImmutableList.Builder values, builds each one, and stores the result as a CacheTtl, reading its size through a public size field. addValue casts the per-key entry to ValueListBuilder, even though the fresh builder it creates comes from ImmutableList.builderWithExpectedSize(4). copyMap wraps target in a SyncData and calls SyncData.validate on it. The main-looper branch on API 28 and up calls AsyncHandlers.createAsync.

The root problem is type mismatch. ImmutableList.Builder.build() returns an ImmutableList, and builderWithExpectedSize returns an ImmutableList.Builder, so the CacheTtl and ValueListBuilder declarations don't describe what is actually there. SyncData and AsyncHandlers have the same issue: anything downstream that expects a WorkManager Data or a plain Handler has to deal with a wrapper. I'll declare the real types. The built list becomes ImmutableList, and its count comes from size() instead of a field. The per-key value becomes ImmutableList.Builder. copyMap returns androidx.work.Data. The API 28 branch calls Handler.createAsync directly, which is what the version check already guards for. Protobuf's ThrowHelper replaces the one in app.epg3.

I could keep the local types and adapt them, for example by giving CacheTtl a constructor that takes an ImmutableList. That would keep a second, parallel vocabulary for the same objects, and every new caller would have to convert. I'm not doing that. The new collect helpers are different: MapBuilder over ImmutableMap.Builder, ListMultimap holding the map and total size, and EntryChecks. They do stay, because they add real behaviour, such as build(boolean) choosing buildOrThrow or buildKeepingLast. I'll keep calling build(true), so duplicate keys still throw.

copyMap needs the most care. Data has a constructor taking a map, and I use Data.toByteArrayInternal in place of validate. That method probably serializes the payload and rejects one that is too large, which is the job validate presumably did. I still need to confirm its exact failure mode and whether the restricted-API lint flags it. The HashMap cast on target is unchanged, so a non-map target still fails the same way. Also, target's keys need to be strings for Data; I'll check what callers put there.

createProviderInstance tries GmsCore_OpenSSL, then AndroidOpenSSL, then falls back to the default provider through the EngineWrapper held in target. Engine lookups can raise GeneralSecurityException, so the method now declares it. The Strategy or callback interface this implements probably declares it as well, and I'll confirm that so the override compiles. Removing the now-unused imports (AsyncHandlers, CacheTtl, ValueListBuilder) is part of the same change. Other files in the project move to library types in the same way, and I'll look for any remaining references to the old names.

Tests should check four things. First, toImmutableMap's total equals the sum of each key's list size, and an empty builder contributes zero. Second, addValue reuses the existing builder for a key and creates one only when none exists. Third, copyMap returns a Data whose entries match target, and an oversized payload is rejected. Fourth, on API 28 and later the main-looper handler is created async, and the reflective path below 28 is untouched. For createProviderInstance, a test should confirm that an algorithm no provider supports surfaces a GeneralSecurityException instead of returning null.